Chat and profile code is full of small inline lambdas and anonymous listeners, each carrying a substantial block of logic, such as the thread-summary save and the thread delete in the chat local store. These bodies cannot be named, called or tested on their own. Each one also probably becomes its own small generated class. I want this logic in named methods, with the one-off callbacks routed through a shared callback type. Behaviour must not change: the same guards, locking, recency rules, transactions and change notifications, in the same order.

Today `saveThreadSummary` first checks that both the owner and the peer are usable user ids. It then hands `recoverable` a lambda, and after that it calls `notifyChanged`. Inside the lambda, which holds `lock`, it reads the stored `last_message_id`, `last_message_at_ms` and `last_read_message_id` for the row. It always writes the peer fields. It replaces the preview fields and `unread_count` only if the row is new, the incoming timestamp is strictly later, or the timestamps are equal and the incoming id is greater than or equal to the stored one. It keeps the read cursor monotonic with `Math.max`. The write is an upsert: an insert with `CONFLICT_IGNORE`, then an update. `deleteThread` wraps two deletes in a transaction, one on `chat_messages` and one on `chat_threads`, also under `lock` inside `recoverable`, and then notifies.

I want each lambda body moved into a package-private static method on the store: `saveThreadSummary2` and `deleteThread2`. Each takes the store, the owner and the thread as explicit parameters. The public methods then pass `recoverable` an instance of the shared callback type, built with the store, the arguments and an integer code. I use 1 for the summary save and 5 for the thread delete. I choose static helpers that take the store, not instance methods, because the shared callback lives outside this class. It only needs a store reference and a code to pick the body. A static method in this class can still reach the private `lock`, so the synchronisation stays the same. The bodies move word for word, with `lock` and `getWritableDatabase()` now reached through `store`.

Some things must stay exactly as they are. The usable-id guard stays in the public `saveThreadSummary`, before anything is scheduled. `notifyChanged` still follows the `recoverable` call in both methods. The comments on the recency rule, the read cursor and the upsert go along with the code, because they explain choices that are easy to "simplify" by mistake. I also need to confirm that the shared callback type satisfies whatever parameter type `recoverable` takes. Its dispatch for codes 1 and 5 must call the matching helper with the fields in the right order. The constructor is overloaded: the third argument is a `ChatThreadSummary` for one case and a `String` for the other. A literal null there would be ambiguous, although here the arguments are always typed.

The same pattern is spreading to other files. In the chat client, the failed-submit handler and the delete success handlers become named static methods. The delete-thread success path still calls `deleteThread` on the store only after the server confirms. Delete-all still clears the threads and then resets paging with `markThreadPage(currentUserId, false, 0L, 0L)`. The directory downloader's `enqueueBatch`, and `onFanNameSaved` on the profile screen, lose `private` so the callback can reach them. The edit-profile response handler moves too. I still need to check that the integer codes are unique per constructor shape across every caller. Other store methods probably use further codes, and the switch must not send one operation to the wrong body.

A quieter risk is the order of arguments to the callback constructor. Owner and thread are both strings in the delete case, and swapping them would compile without complaint. Each dispatch branch has to pass them back in the order the helper declares.

Tests should pin down the summary merge. A stored row at 2000 ms with id 7 keeps its preview against an incoming summary at 1500 ms with id 9. A summary with an equal timestamp and an equal or higher id replaces the preview. The peer name and picture update either way. `last_read_message_id` never decreases. A missing row is created with the cleaned defaults, such as "Anonymous" for an empty name. For delete, both the messages and the thread row for that owner and thread disappear, and other threads stay. The change notification fires for both operations with the right owner and thread id.